The order pop-up on the map ignores the hold time an order carries and always counts down from 15 minutes. Also, a countdown started for a pickup keeps running after the pop-up is redrawn for a later status, such as an order in use, and can then close the window. The pop-up should count down the order's own hold time, and an old countdown should never outlive a redraw.

The method that fills the pop-up from an OrdersEntity begins by calling entity.setAppointRetain(15). That overwrites whatever hold the server sent, so timeOut is always worked out from a 15-minute window. The fix is to delete that line so that getAppointRetain() is read as it comes in. The other problem is where mTimer gets cancelled. Today that happens only inside the branch that starts a new countdown. When the pop-up is redrawn for a status that starts no timer, the old CountDownTimer keeps ticking and its onFinish dismisses the window. I could add a cancel to every other branch, but that is easy to miss, so instead I cancel and null mTimer once at the top, after the null checks and before any views are touched. Every redraw then starts clean, and the pickup branch no longer needs its own cancel.

A test should show a few things. It sets a 30-minute hold, redraws, and sees the time at 29:xx or 30:00. It moves the order to in use and redraws. It then idles past the old deadline and checks that the pop-up is still there and its rescue icon can be clicked. The entity is shared, so the pop-up must redraw after setAppointRetain before the count is read.